Several test helper classes and test files each carry their own copy of the same recursive helper. It finds the visible TextView whose text exactly matches a given string. The copies are named find in some places and findText in others, and they have drifted slightly in form. I want one shared lookup that all the tests use, so the matching rule lives in one place and cannot diverge between tests.

In this class, find(View, String) returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first through ViewGroup children. choosePayment and row both rely on it. The same body appears in TimeslotTest, DeliveryAreaTest, SearchSteps and ProductPageTest. ShopTestSupport already has an identical private findText. Since every test class static-imports ShopTestSupport.*, the cleanest fix is to make that findText public, document it, and delete the copies.

Here I delete the public find. I point choosePayment and row at findText, and drop the ViewGroup and TextView imports that are now unused. Keeping find as a thin wrapper would leave two names for one thing. Inlining a new helper elsewhere would add yet another copy. Because find was public, other callers outside these files may still use CartScreens.find or SearchSteps.find; CheckoutTest is one, so its calls move to findText too. I probably need to search for remaining references. Behavior should not change: same visibility check, exact match, and first-found depth-first order. The existing cart, checkout and timeslot tests passing unchanged is the real check. Nothing new needs testing beyond that.